The `User` store holds two near-identical properties, `userInfo` and `userInfo1`. The name `userInfo1` does not say what it holds, which is the whole login result (a `LoginUserInfoEntity`). The same code also reads `userInfo1?.userInfo`, which reads awkwardly and invites mistakes about which record is which. Rename it to something that says it is the logged-in user, and update every caller and test. Behaviour must stay exactly the same.

In the unsubscribe screen, `User.userInfo1` is used three times. The first read fills the "正在将账户…进行注销" label. The second supplies the `id` form field for the DELETE to `/sys/user/mZhuxiao`. The third is a write: on success the property is set to null, alongside `User.userInfo`. Other places touch the same property too: login success in `LoginActivity`, `UserSession.userId`, `UserFragment`, `PersonalDetailsActivity`, and several Robolectric tests. I'm renaming the property to `loginUser`, because it stores the login entity and not a nested user info. A typealias or a deprecated forwarding getter would leave two names in play. A plain rename is cleaner, and the compiler flags any caller I miss. The `User` object itself needs the matching change; I haven't opened it yet, and I still need to check whether its storage key should keep its old value so existing sessions survive.

While I'm in this file I'll rename the locals. `param` becomes `request`. `stringListResponse` becomes `response`, since it is an `ApiResponse<LogOutEntity>` and not a string list. None of this changes behaviour. A null user still renders as "null" in the label and still sends a null id. Clearing both records before starting `LoginActivity` with CLEAR_TASK stays as it is. The existing tests, once they assert through `User.loginUser`, should pin down three things: login still populates the property, it survives `User.userInfo = null`, and clearing it logs the user out.